The contest combo section on the Pokémon details screen is not wired up. LinkStateObserver expects to reach the combo move header, the prior and following move lists, and the arrow beside the prior list under its own names. Today the details binding does not expose them that way, so the combo section cannot be populated.

PokemonDetailsBindingBase keeps only the value views as fields: the size views and others, but not everything the constructor receives. Guidelines and title text views are taken in but not stored. The constructor already receives views called categoryDetails, abilities, abilities2 and imageView. By their roles, these are the combo header include, the two move lists and the arrow. LinkStateObserver looks these views up by combo-specific names, so the binding has no fields it can use. I add four public final fields named combosHeader, priorMovesList, followingMovesList and combosDivider, and assign them in the constructor from those parameters. I do not rename the parameters, because the subclasses and the layout naming probably still rely on them.

The pairing needs care. priorMovesList takes abilities2 and followingMovesList takes abilities. I should confirm this against the layout, so that the arrow (imageView) really sits beside the list that gets the prior moves. The generated subclass passes these arguments, and it probably needs checking so the argument order lines up. A test should inflate the layout and assert that each new field refers to the expected view, with the two lists not swapped.